The CMAUTH sign-in screen cannot finish a social (browser-based) login. When the browser's return link brings the token back, the screen ignores it. Separately, when no tutorial is shown, pre-seeding can stall while it waits for a tutorial that never opens. Both should complete the login cleanly.

Right now the screen starts the tutorial pages only in one branch. When that branch is skipped, nothing signals TutorialPage, so doPreSeed probably waits on a tutorial that never appears. The fix is to call TutorialPage.release() in the else branch. That keeps the wait the same when the tutorial does run and frees it when it doesn't. I'd rather do this than touch doPreSeed's waiting logic, which also serves the tutorial case.

For social sign-in, SocialLoginReturn starts this activity with CLEAR_TOP | SINGLE_TOP and the callback URI as data. An existing instance therefore gets onNewIntent, not onCreate, and today nothing handles it. I'll override onNewIntent and pass the URI to SSOLoginWebViewClient.handleCallback, the same path the web view callback already uses. String.valueOf of a null data gives the text "null". handleCallback probably needs to reject that. The tests should pin down the full social round trip (browser ACTION_VIEW, return link, token stored, profile set) alongside the in-webview callback.